The lock-screen service still builds its PIN lock view from the old lock-view class and reads the theme through the old theme-preferences helper. The themes screen, the Handler callback and the proxy adapter now all use one shared lock view and one theme store. Because of that split, a theme picked on the themes screen may never reach the lock screen the service shows, and the service may no longer compile against the rest of the app. The service should use the same lock view and theme storage as everything else, so the chosen theme appears on lock.

Right now the service's onCreate builds an ImageSwitcherActivity from the lockscreen package. It sets its PIN fields, points its `service` field at itself, and inflates layoutlockscreen into it. It then fills the static ImageSwitcherActivity.themeIndex from themes.ThemePreferences.getThemeIndex. Later it shows themeImages[themeIndex][0], wraps the view in a MessageCallback with mode 0, and stores the shake animation in a static on the same class. The other parts of the app have moved on. ThemesProjectClass saves through storage.ThemePreferences.save, then reads back with load into ZipperPinView.themeIndex. ProxyAdapter does the same. MessageCallback's mode 0 now casts its target to ZipperPinView. So a theme choice now lands in a different static than the one this service reads and renders from. The service also hands MessageCallback an object of the wrong type, so the cast would fail when a message arrives.

The fix is to make the service use the same types as everyone else. I type the `lockView` field and the local as ZipperPinView from app.listeners. I switch every static reference (themeIndex, themeImages, shakeAnimation) to that class. I load the index with storage.ThemePreferences.load. The back-reference on the view is named `context` on ZipperPinView rather than `service`, so I assign it there. I could keep a thin alias or keep both preference helpers in sync. That would keep two sources of truth, and the split is the problem to begin with, so I don't.

Some edge cases stay as they are. themeIndex still has to be a valid row of themeImages, or the setImageResource call throws. Because of that, I need to check what load returns when nothing is stored and whether that value is in range. The sound fallback and the PIN read from "Common_names"/"My_name" stay the same. I still need to check that LockTouchListener, PinKeyListener and anything else taking the lock view accept a ZipperPinView. I also need to check that the old lockscreen and themes classes have no remaining callers before anything removes them.

A test should pin down two things. First, after the themes screen saves a theme, a freshly created service reads the same index and shows that theme's first image. Second, a Handler message with mode 0 on this lock view updates the image and imageLevel without a ClassCastException.